Across the app's checklist activities (AplicacionesChecked and its siblings for detail, inicio and opciones, plus OpcionesChecked and InicioChecked), every lookup of a view is wrapped in an explicit cast to ImageButton, TextView, ListView or CheckBox. The IDE and lint flag each one as a redundant cast, which is noise in the code and in build warnings. I want these lookups written without the casts, with no change in behaviour.

Each of these activities looks up its views the same way. It finds the home ImageButton (irainicio), the descripcion TextView and the checklistV_main ListView from the activity. Inside the item click listener it finds checkBox1 and name from the clicked row view. Every call is prefixed with a cast. findViewById is generic in the SDK the project probably compiles against, so it infers the target type from the left-hand side, and the casts are just redundancy that lint reports. I'm dropping the cast and keeping the declared types. The row lookups go through view.findViewById, which is also generic, and assign to fields or locals already typed CheckBox and TextView, so inference still works there. I won't switch to view binding or other restructuring, because the goal is a warning cleanup with identical runtime behaviour.

The only edge case is a place where the target isn't typed. If one of these results were chained into a subclass method without an assignment, inference would fall back to View and compilation would break. Every site I'm touching assigns to a typed variable, so that doesn't arise here. The same pattern repeats in the sibling activities and probably other files, and they should change together so the warning goes away project-wide. There's no new behaviour to test. The check is that the project compiles with the current compileSdk and that each checklist screen still opens and toggles items as before.